The "years in industry" picker on the profile screen stops at 2018, so anyone who started after that cannot enter their real start year. The list should run up to the current year. Failed uploads and saves should show a message instead of failing silently.

In UserInfoActivity, the picker behind layout_zhanghu_time is filled with the years 1978 through 2018, hardcoded. Entry i is year 1978 + i, and the initial index calculation relies on that mapping. I'll keep 1978 as the start and take the upper bound from Calendar's current year, so the list grows on its own and the index mapping still holds. A new hard limit like 2025 would age the same way. The photo and profile onError paths only print the stack trace, and the OSS failure callback only logs. I'll show the unknown_error toast in each. The OSS callback needs runOnUiThread because it runs on another thread. The feedback screen gets the same error toast, and it should clear the text field only on code 200.

The MeAreaTest flow should move from 2015 to a year past the old 2018 cap. Picking index 2020 − 1978 and checking that start_time and the saved getEntryTime() read "2020" proves the picker now goes past the old limit while the index mapping stays the same. The test will only hold while the current year is at least 2020.